The error-mapping helper in the Pelvarix adapter is misspelled "AdMop" instead of "AdMob". Its local variable is misleadingly called vponErrorCode, and NO_FILL maps to a bare literal 9. These names should be cleaned up so the mapping reads correctly, and the test should call the corrected name.

Right now mapVponErrorCodeToAdMopErrorCode turns a Vpon error code into an AdMob one. It stores the result in a local called vponErrorCode, which is wrong, because that value is the AdMob code. NO_FILL is hard-coded as 9, while the other branches use AdRequest constants. I'm renaming the method to mapVponErrorCodeToAdMobErrorCode and the local to adMobErrorCode. NO_FILL will use AdRequest.ERROR_CODE_MEDIATION_NO_FILL so every branch names its target the same way. That constant is probably 9, since the test expects 9. The fallback of 0 for unlisted codes stays.

The onFailure call site has to switch to the new name, and so does this test. While I'm in the file, I'm also fixing the obstruction loop's misspelled variable and dropping the redundant banner-callback cast. The test should keep pinning NO_FILL to 9, NETWORK_ERROR to 2 and INTERNAL_ERROR to 0, so the rename can't change any values.